The order management screen misbehaves around network work. Paying for an order runs its HTTP request on the UI thread, so the screen freezes for up to the request timeout, and on newer Android versions the request fails outright. Loading the order list has a separate problem: each time the screen resumes, the list the adapter displays is emptied and then refilled from a background thread. The visible list can therefore change under the adapter while it is being drawn. Paying should no longer block the interface, and the displayed list should only change on the main thread.

Two separate things in this activity touch the network in unsafe ways. In `onResume` the code assigns a fresh empty `ArrayList` to the `listOrder` field, shows the loading dialog, and starts the request. The response is parsed where `myHandler` is reachable, probably on a worker thread. Each parsed order goes straight into that same `listOrder` field, and only afterwards does an empty message with `what == 1` tell the handler to dismiss the dialog and call `initList`. Between the reset and the final message, an adapter still bound to `listOrder` can be drawn or scrolled while another thread is adding to it. That is an unsynchronized read during a write, and ListView adapters react badly when their data changes without a notification.

The fix for the list is to stop sharing the container across threads. I build the orders into a local list inside the parsing code and hand that list to the main thread with `myHandler.obtainMessage(1, listOrder).sendToTarget()`. The handler then assigns `msg.obj` to the field just before `initList()`. The field is then written only on the main thread, and the adapter always sees a fully built list. With that in place, the reset in `onResume` is no longer needed.

I also considered keeping one list and guarding it with a lock, or clearing it and calling `notifyDataSetChanged`. Both still leave the main thread able to observe a half-filled list, whereas swapping in a complete list is simpler. One consequence needs a check. Because `onResume` no longer resets the field, whatever `listOrder` holds before the first successful response depends on its declaration. If `initList` or a click handler can run before that response arrives, it needs to cope with that starting state, possibly null.

The payment method is worse. It builds an `HttpPost` to the pay endpoint and calls `httpClient.execute` directly, with 30000 ms connection and read timeouts. It then parses the JSON, calls `MyObject.toWebAliPay`, or shows a Toast, all in the same call, which is probably made on the UI thread from a click. I move the entity setup and the `execute` call into a new `Thread`. The request and form have to be final to be captured, so the `paramsPost` list is exposed through a final local. Once the body is read, I copy it into a final `result` and do the JSON parsing, the `toWebAliPay` call and the Toasts inside `runOnUiThread`. The Toasts must use `OrderManagerActivity.this` rather than `this`, since `this` now refers to the anonymous class. The other activities that post forms are being restructured the same way, thread plus `runOnUiThread`, so this keeps them consistent.

The method still returns `strResult`, but that value is now always the empty string, because the real result arrives later. Every caller needs a look to make sure none of them depends on the return value. The error paths are unchanged. Timeouts, encoding, protocol and I/O exceptions are only printed, and a non-200 status does nothing, so a failed payment request still gives the user no feedback. If the activity finishes while the request is in flight, the UI callback could still run against a dead activity. That is worth noting for later but is out of scope here.

A test should confirm that starting a payment returns immediately on the main thread and no longer raises a network-on-main-thread error. It should also check that the success and failure responses still open the pay flow or show the server's message. For the list, I would pin down that `listOrder` is never mutated after it is handed to the adapter. Resuming the screen repeatedly, or scrolling while a load is in progress, should not throw, and the list should show the new orders once the load finishes.